The launcher's account state is spread under visitor-specific names (visitorName, personType), and the view callback for a refreshed account is onUserInfoLoaded(null). Visitors and registered users should share one clearly named account state and one "account changed" notification, so every callback restores, saves and refreshes the same way.

VisitorNameCallback handles the result of the visitor-name request. On failure it restores AppConfig.visitorName from the "VisitorName" preference, if one is saved. On success it saves the current name under that key. In both cases it then reloads ads (type 1), calls launcherView.onUserInfoLoaded(null), and refreshes the app list. I am renaming AppConfig fields to userName and userType, since a single field holds either a visitor or a registered user's name. The view interface also now exposes onAccountChanged() with no argument, in place of a method that was always passed null. This callback has to follow both renames.

The preference keys "VisitorName" and "PersonType" stay the same, so names saved by older installs still restore. VisitorInfoCallback and AutoLoginCallback need the same substitutions. I should grep for any other remaining uses of visitorName or onUserInfoLoaded. A test should check that failure with a saved name restores userName, that failure without one leaves it untouched, that success writes the preference, and that onAccountChanged runs on both paths.